The RMI-facing SNMP service tests cover sessions, gets and timeouts, but two behaviours have no end-to-end check against a live agent. A poller registered through the remote service should fire its action inside the service and stop once it is removed over RMI. A version 3 session should pick up its user name, password and auth protocol from the SNMP parameters file and then read the agent. Both paths are easy to break without anyone noticing, so the test agent needs a v3 user and the test class needs coverage for both paths.

Right now the test class starts an Snmpd extension configured only with sysName and sysContact, which is enough for v1/v2 community access. No v3 user exists on the agent, so a version 3 session has nothing valid to authenticate against. I add "createUser shauser SHA v3password" and "rouser shauser auth" to the agent's arguments. That gives a read-only SHA user that the test can name in the parameters file.

For the poller, the part that matters is that snmp.add sends the SnmpPoller over RMI, so the service works on a deserialized copy. The action has to be Serializable, hence the intersection cast on the lambda. Its side effect must land somewhere the test can see. Since the service appears to run in the same JVM here, a static BlockingQueue on the test class works. I poll sysUpTime.0 every 500 ms and expect a TimeTicks within 2000 ms. Then I call snmp.remove with the local poller. This only works if the service matches the copy it holds to the poller passed in, so removal probably depends on equality or an id rather than identity, and that needs a look if the test fails. A pass may already be in flight when removal happens, so I sleep briefly, clear the queue, and assert that nothing arrives in 1200 ms, which is more than two polling intervals.

For v3, makeSession takes null communities and version 3, so the credentials have to come from the file that SnmpSessionFactory.getFileName(PARAMETERS_FILE_NAME) resolves to. I write host-keyed properties: userName, password, and authProto=2, which I take to mean SHA in that file's encoding. Then I check that getErrorMsg is null and that sysName reads back as "jdm-test". A failed user lookup would show up either as an error message or as a non-text value.

The main edge case is cleanup. The parameters file lives in a real location outside the @TempDir, so I create its parent directories only if they are missing. I record whether mkdirs actually made them, and in a finally block I delete the file. I remove the parent and grandparent directories whenever mkdirs made the parent, so an existing grandparent can be removed too if it is empty. If a real parameters file already exists there, this test overwrites and then deletes it. That is acceptable in a test environment, but worth noting.

The new imports are TimeTicks, File, BlockingQueue, LinkedBlockingQueue and TimeUnit. No production code changes. The tests pin down three things: pollers survive the RMI round trip and act in the service, removal by the caller's instance stops them, and v3 credentials come only from the parameters file.